The more screen no longer builds, because its layout's view IDs were renamed. The activity still asks its generated binding for the old names: the root container, the blur overlay, the favourites popup root, the header toolbar and the nav host fragment. The screen should look up each view by its current layout ID so it compiles and behaves as before.

MoreActivity sets up lazy lookups that pull views out of its MoreBinding. These are the main ConstraintLayout, a blur overlay View, the root of the included favourites popup, the header Toolbar, and the FragmentContainerView. It hands that container to ContestUtils.showFragment with ResourceIdsBlockE.nav_graph. The layout now uses different IDs, so the generated binding has contentLayout, spacerView, favouritesPopup.rootLayout, toolbar and fragmentContainer. It no longer has container, blur, layoutFavouritesPopup.layoutFavouritesPopup, headerTitleToolbar and navHostFragment. Every one of those accessors therefore fails to resolve.

The least invasive fix is to change only the binding field each lambda reads. The lazy wrappers, their return types and local variable names like blur and headerTitleToolbar stay as they are, so every caller of these properties is untouched. Renaming the IDs back in the XML would also work, but I'd rather the code follow the layout. I still need to check that spacerView is really the view used as the blur overlay and not a plain spacer, since the name suggests the latter. I also need to check that rootLayout in the popup include is still a ConstraintLayout and that toolbar is still a Toolbar, or the types won't match. A test should inflate the activity and confirm the nav graph loads into fragmentContainer, and that the favourites popup still shows and hides over the overlay.